The XVM volume-element tasks compare item types, flags, operand kinds and the DOMAIN value against bare numbers such as 0L, 2L, 4L and (short) 1. A reader cannot tell which type a number means without outside knowledge, and the same values are repeated across several tasks. Each check should read by meaning rather than by raw number. Behaviour must not change.

In RemakeVolumeElementTask the constructor passes (short) 1 as the operand kind to AbstractOperandsTask. registerPages compares DOMAIN to 0L to choose between the "LocalPage" and "ClusterPage" resources, and stores the result in a variable named localpage even when it holds the cluster name. The item tester passes types 0, 2, 4 and 3 before it checks children against numSlots. None of these numbers say what they mean. The sibling tasks CreateVolumeTask, RemoveMirrorConcatTask and CreateSnapshotTask repeat the same literals, and they also test raw flag masks such as 0x8000, 0x20000 and 0x40000.

I will replace each literal with a named value for its meaning: the operand kind for volume elements, the local domain, and the VE type constants (volume, mirror, stripe, concat), which probably belong in XVM.ItemAttrValues so every task shares one definition. I will also rename localpage to pageName, because it can hold either page name. I am not adding a type-set helper or changing any comparison logic, so the edit stays purely mechanical. The main risk is mapping a number to the wrong name: 2 must stay mirror, 3 concat and 4 stripe. I still need to check that each new constant's value matches the literal it replaces. A test should pin the tester's pass and fail results for each type value and for both DOMAIN cases, so that the outcomes match the current ones exactly.